The account-change response handler and the profile click handler still use old-style switch statements with explicit `break` on every case, plus long lists of single-class imports. The code is verbose, and a forgotten `break` would silently fall through into the next case. Rewrite both in a compact form that makes that mistake impossible, with exactly the same behaviour on every path.

CodeResponseHandler.onAnswer dismisses profile.loadingDialog and then switches on kind. Case 1 sets invitedByView and hides codeHolder. Case 2 sets nameView. Case 3 calls ProfileResponseHandler.showAvatar. Case 4 clears newPassInput and toasts pass_changed. Case 5 calls ProfileClickHandler.signOut. Every case ends in `break`, so each one is a place where a missing `break` could sneak in. I am switching to arrow-form cases. Single statements go on one line, and the two-statement cases get braces. Arrow cases cannot fall through, so the `break`s disappear. I am also collapsing the two imports from handlers into a wildcard. The same treatment applies to ProfileClickHandler's two onClick switches and its imports.

This is purely a rewrite. Unknown kind values still do nothing, and the dialog is still dismissed before the switch. Arrow switches need Java 14 or later, so the build's language level probably needs a look. There is no new logic to test directly. The app-level Robolectric tests should confirm that changing the name, the code or the password, deletion and sign-out still reach the same views and screens as before.